The diet paywall is currently unreachable in the app: tapping the diets tab always opens the diets, whether or not the user has bought the nutrition unlock. The paywall's close button just goes back. Users without the unlock should get the diet paywall when they tap the diets tab, and the selected tab should stay where it was. Closing that paywall should offer the discounted promo version in its place. A purchase from either paywall should land the user on the diets tab. Tests should cover this flow end to end rather than opening the paywall by hand.

At the moment the bottom-navigation handler in ContentListener maps nav_diets straight to a DietsContainer, so nothing in the app ever shows DietPayWallFragment. That is why the existing test, aDietUnlockBoughtOverTheContentOpensTheDietsTab, adds the paywall to main_container itself. The Type 1 result path is already in place: a purchase on the diet paywall switches the content to the diets tab once billing has settled. The paywall's CloseClickListener calls onBackPressed on the activity, which only goes back to wherever the user was.

The gate belongs in the tab handler. For nav_diets I'll ask the content's billing interactor whether the nutrition unlock is owned. If it is, the handler builds DietsContainer as before. If not, it adds DietPayWallFragment to main_container under the existing "DIET_PAY_WALL" tag with a back-stack entry, and returns false so the bottom navigation keeps its current selection. Opening the paywall from the tab, and not from somewhere inside the diets screen, reuses the result listener the content already registers for that paywall. No second purchase path is needed.

For the close button, I'll pop the diet paywall off the back stack and add DietPayWallPromoFragment in the same container with its own back-stack entry. That way only the promo is showing, and back from the promo returns to the content rather than to the first paywall. The promo's purchase still has to reach the same result handling, so that a nutrition purchase from either screen opens the diets. The test should prove that.

Other things have to change with this. Every test that opens the diets tab now needs the unlock in hand. So the test start helper gets a nutrition flag, off by default, that also records the nutrition_unlock test purchase. openDiets and the content host test, which visits every tab, then pass it. There is also the loading dialog in AppUtils. Its non-cancelable branch uses show, which queues the add. A second LOADING state arriving before that queued add ran saw the dialog still unadded and added it again. I'll switch that branch to showNow so the dialog is added at once. This is probably easier to hit now that a paywall can come up over the content while it is still loading.

In this file I'll replace the hand-built test with two flows that share helpers. tapDiets starts the app with defaults, so without nutrition. It waits until billingInteractor.fromNutrition is set, because the content prepares nutrition billing 1.5 s after it opens and a paywall opened earlier would miss the purchase. Then it selects nav_diets. buy waits for the paywall's third benefit text, sets the nutrition_unlock test purchase, and clicks continue. It takes an ActivityPaywallBinding so it works for both paywalls. The first test pins down three things: the paywall appears, the selected tab is still nav_plan, and after the purchase a DietsContainer appears and the paywall is gone. The second test clicks btnClose, then checks that the promo appears, that the plain paywall is no longer shown, and that the promo's saleLabel reads "50% off". Finally it buys through the promo and expects the diets container.